Layout params across the app are built with bare numbers such as -1 and -2 for width and height. Each one needs a comment to explain it. Readers should be able to see MATCH_PARENT or WRAP_CONTENT at the call site itself, without a comment and without knowing the numeric values.

In the home fragment, once a positive height is computed, autoTopicGrid gets new LinearLayout.LayoutParams with -1 as the width. A comment has to explain that -1 means MATCH_PARENT. Such comments go stale, and a wrong literal would pass review. The framework already names these values, so I'll pass LinearLayout.LayoutParams.MATCH_PARENT and cut the comment down to say only that the height is computed. The height > 0 guard and the DimenUtil.getDpSize call stay exactly as they are, so nothing changes at runtime.

The same pattern exists elsewhere. MessageDetailAdapter builds AbsListView.LayoutParams(-1, -2) for a row inflated without a parent, and I'll use the AbsListView constants there. Other call sites probably need the same cleanup. A grep for LayoutParams(-1 and -2 should turn them up. Since behavior is unchanged, a test would only need to confirm the grid still fills the width and the rich-text rows still wrap their content.